Several pieces of the incident detail and account screens are missing or doubled. Tapping an incident's share button shows no share sheet. Tapping a comment's flag button shows no flag form. The media section carries an extra "media" label above an entry that already titles itself. An account that still has to enrol sees the normal account panel but no way to finish enrolling. Wanted: share opens the incident's share sheet and its done button closes it; a comment's flag button opens that comment's flag form; the media entry shows only its own title; an account needing setup shows the account panel plus the enrollment form, with its submitting and error state.

Today the incident detail branch picks between two things when it is shown. If `form` holds a value, it shows `IncidentForms.DetailForm` for that form and target. Otherwise it builds an `IncidentContent`, and passes it `shareOpen` along with a media label it reads from `incident_media_label`. Nothing in this function acts on `shareOpen` itself. The share button probably flips it to true and nothing visible follows. The comment flag button in CardContent probably puts the comment into `pendingDelete`, and this screen likewise never reacts to that.

For share, I check `Boolean.TRUE.equals(shareOpen.getValue())` first, ahead of the form branch, and render the share card for `detail` in its place. I pass the current locale tag from `Locale.getDefault()`, the same way the content branch gets its locale. The done callback sets `shareOpen` back to false. I could let `IncidentContent` draw the share sheet inline, but the forms already replace the whole detail. Treating share as one more full-screen mode keeps the branches uniform and the state handling in one place.

For the comment flag, I reuse `DetailForm` with the "commentFlag" kind and the comment's id as the target. Its dismiss clears `pendingDelete`. I test with `instanceof contract.PublicIncidentComment` rather than a null check. The state's name suggests it may hold other kinds of values, and only a comment should open this form. Anything else falls through to the normal content. Order matters here. Share wins over an open form, and an open form wins over a pending comment flag, so two states set at once give one predictable screen. The existing shareCard built in the content branch still covers the inline share card data.

The media label is plain duplication. The media entry already titles its own section, so I pass null for the label into `IncidentContent` and no longer read the string resource. I still need to confirm that `IncidentContent` treats a null label as "draw no header" rather than failing on it. I also need to check whether `incident_media_label` has any remaining users, or whether it becomes dead.

On the account screen, the branches cover a disabled account, a pending erasure, and everything else. An account in `AuthState.AccountSetupRequired` falls into the last branch: the panel and its footer, with no enrollment. I add a branch between the erasure branch and the else. It opens its own composer group with `c0` and closes it with `q(false)`, like its siblings. It draws the account panel (`AccountScreenActions` 4), then the enrollment screen with `appState.enrollmentSubmitting`, `appState.enrollmentError`, and `SettingsActions(viewModel, 1)`. That action is the sign-in coroutine path, which is what submitting enrollment should trigger. The method's doc comment needs to describe this new state. The group key must be distinct from the neighbouring ones.

Tests should pin down five things. With `shareOpen` true, the share card shows instead of the detail, and done resets the flag. With a `PublicIncidentComment` in `pendingDelete`, the flag form opens for that comment's id, and dismiss clears it, while any non-comment value still shows the content. The media section renders no extra label. An `AccountSetupRequired` account shows both the panel and the enrollment form, reflecting the submitting and error values. The erasure and disabled states keep their current output.